The local variable in `onCreateLoader` across several list fragments is misspelled `mCurosrLoader`. It works, but the typo hurts readability, makes searching for "CursorLoader" usages unreliable, and looks sloppy. It should be spelled `mCursorLoader` consistently, with no change in behaviour.

In `onCreateLoader`, the fragment declares a local `CursorLoader mCurosrLoader` set to null. For `URL_LOADER` it assigns a new `CursorLoader` over `DataProvider.CONTENT_URI_SUBCATEGORY` with `mProjection`, then returns the local. The only problem is the transposed letters in the name. I'm renaming it to `mCursorLoader` at the declaration, the assignment and the return. Renaming only the declaration would break compilation, so that gives me a quick check that I caught every use.

The same copy-pasted typo sits in `ResultsListFragment` and `QuestionBookmarksListFragment`, so I'm fixing those too. Other fragments probably share it, so a project-wide search for "Curosr" is worth doing. The `m` prefix usually marks a field, and here it's a local, but changing the naming convention is a separate step. The rename is purely local, so no test is needed beyond the build compiling and the lists still loading.